The NDI camera settings screen no longer builds. Its layout's header views were renamed, and the fragment still refers to the old back-button and close-button names. It needs to compile again and keep the same behaviour. The back button should stay visible, be labelled "camera" outside a meeting, and return the user to the previous screen. The close button should dismiss the popup and appear only when the screen is opened from switch.

Today SettingNdiCameraFragment wires `binding.backBtn` and `binding.ivClose`. The back button calls onBackPressed. It is always visible, and its text becomes StringIds.camera when the host activity isn't MeetingActivity. The close button calls dismissAllowingStateLoss and is visible only when `viewModel.isFromSwitch()`. The generated binding for this layout now exposes these views as `back` and `close`. That is probably because the shared header include changed, given that sibling fragments like WebinarBOUserListFragment and SipCallTransferFragment are being moved to new binding names in the same sweep. The old references no longer resolve.

The least risky fix is to rename the references in place and leave the logic alone. Renaming the layout IDs back would undo the shared header change and break the other screens. I keep every condition exactly as it is: the MeetingActivity check, the isFromSwitch visibility, and the title choice. The `back` view must still be a text-capable view for `.text` to compile. A quick UI check should confirm the close button is visible only in switch mode and that the back label appears outside meetings.